On the checkout screen, tapping the referral code field does nothing, so a buyer has no way to enter a referral code before paying. Tapping it should let them type a code, have the store check it, and carry an accepted code into payment.

Right now `CheckoutActivity` wires `btnPay` to launch `CheckoutReferralCoroutine` with `viewModel`, `offer` and `referralCode`. However, `tvReferralCode` has no click listener, so `referralCode` only holds whatever it started with. I want a tap on `tvReferralCode` to open a `ReferralCodeDialogFragment` through `supportFragmentManager`. The dialog checks the code with the store and hands an accepted one back to the activity through an `applyReferralCode` method, which probably sets `referralCode` and updates the field's text. I prefer a `DialogFragment` over an inline edit field or a separate activity. The fragment manager recreates it after rotation, so the result has to go back through the host activity rather than through a lambda captured at show time.

Edge cases: a rejected code must leave `referralCode` untouched. The dialog is shown with a null tag, so a quick double tap could probably open two of them; that still needs a look. The new dialog class and `applyReferralCode` also have to exist alongside this. A test should pin down three things: tapping the field shows the dialog, an accepted code reaches the pay flow, and a rejected one changes nothing.